On the loan disbursement screen, wage employment counts typed on the employment tab for one proposal outlive a refresh and leaving the screen. If the officer enters full-time male and female wage counts for one member's proposal, refreshes, and later disburses a different member's proposal without opening the employment tab, the earlier counts go out with the new disbursement. A refresh should leave the form empty, so that submitting asks for a proposal again, and a later disbursement should carry no stale wage counts. Otherwise loan records are attributed employment figures that belong to someone else.

The clearing routine in TabOneFragment removes a list of stored employment keys from MySharedPreference. Near the end it tests and removes "Self female full time" a second time, and then removes "Self Male full time". The keys "Weges full time female" and "Weges full time male", which probably hold what is typed into the wedgesFullTime fields, are never removed. The two checks look like copy-paste slips where the wage keys were meant. So after a refresh or an exit, the wage values stay in preferences. A later disbursement that never opens the employment tab then probably picks them up and sends them as ftMaleWb and ftFemaleWb.

The fix is to point those two checks at the wage keys. I am not adding a separate cleanup path, because the routine already exists to clear this state and has simply lost two entries. The remaining "Self Male full time" removal goes with it. I still need to check whether an earlier line already clears that key, so that nothing depends on this removal.

The test needs to cover the whole user path. It logs in, picks Selim's proposal, types 2 and 1 into the wage fields, and goes back to tab one. It then refreshes and waits until approveAmtShow_TextView is empty. Submitting at that point should show "Please select proposal number." and send nothing to loanDisbursementInsert. Next it leaves the screen, confirms the exit prompt, reopens the screen, and disburses Parveen's proposal 452 with a cash collection type. The check is on the sent loanWithdrawalItemBean. valsatraNo must be 1010006, and ftMaleWb and ftFemaleWb must each be missing or JSON null. Checking only one field would let half the bug slip through.